On the tire monitor screens, a user who has granted neither Bluetooth nor location permission does not get asked for location. The Bluetooth request and the location request go out back to back, and Android drops the second while the first is still open. On Android 11 and lower the screen also never offers to turn Bluetooth on. Permissions should be asked one group at a time, Bluetooth first and then location, so monitoring can start. On older Android the enable-Bluetooth prompt should appear.

Right now the permission check in ThreeTireActivity calls EasyPermissions.requestPermissions for BLUETOOTH_PERMISSIONS with code 1 and then carries on. I expect it then reaches the location request in requestBasicPermission while the Bluetooth dialog is still showing. Android ignores a second request that comes in while one is open, so location is never asked. My fix is to return right after the Bluetooth request. Then, in onPermissionsGranted, if requestCode is 1 and LOCATION_PERMISSIONS is still missing, I call requestBasicPermission again and return. The location answer comes back through the same callback with its own code, and that path continues into startForeService. Chaining the requests from the grant callback means only one request is ever open. The same guard is needed in the other tire activities, and MonitorUtil.checkIsNoPermission should become an if/else-if.

The Bluetooth-enable prompt is currently gated on checkSelfPermission(BLUETOOTH_CONNECT). That permission only exists from Android 12 (S) on, so on older devices the check probably fails and the ACTION_REQUEST_ENABLE intent never goes out. I am adding a Build.VERSION.SDK_INT >= S condition to that gate. A test should check that the first request uses code 1, that a pair tap while Bluetooth is missing still asks code 1, and that granting Bluetooth then leads to a location request.